When several pending tickets are selected and accepted (or paid) together, the screen sometimes decides the batch is over before every request has answered. Replies can come back in any order, and if the ticket sent last happens to answer first, the user gets the wrong outcome: the failure summary instead of the "本次批量接单成功…" success toast, or nothing at all once the rest answer. The batch should finish only after every ticket has answered, whatever the order, and then report correctly. A test should cover the reversed-reply case.

Today `excuteSomeThing` and the payment paths further down in ForcePayListActivity send one request per selected ticket in a loop over `cargoInfos`. Each callback bumps `succeed` or `failde` and then decides whether the batch is done by checking whether its own loop index (`position` in one place, `selected` in the others) equals `ids.size() - 1`. That only tells me the callback for the last index has arrived, not that every callback has. When the final ticket answers first, `succeed` is still short of `ids.size()`, so the success branch is skipped and the summary dialog appears. When the remaining tickets answer later, their indices are not the last, so they do nothing and the success path never runs. The existing comments even admit that callbacks can arrive in any order.

The fix is to judge completion by counting answers: the batch is done when `succeed + failde` reaches the number of requests sent. The loop sends one per entry of `cargoInfos`, so I compare against `cargoInfos.size()` and also use it for the "all succeeded" check, rather than `ids.size()`, whose relation to the sent requests I would have to confirm. Passing the index along and looking for the highest one is the approach the code already suggests, but it is exactly what breaks under reordering, so I am dropping it from the decision. I also have to apply the same change to every success and failure callback, including both payment callbacks that use `selected`, and update the comment in `excuteSomeThing`.

Edge cases: a mixed batch where the final answer is a failure must still end in `showHandleFinishMessage`, and one where the final answer is a success but an earlier one failed must also reach the summary, because `succeed` will be below the total. This depends on `succeed` and `failde` starting at zero for each batch. The comments say `doPay` clears state before each batch, but I still need to check that it resets these counters and not only the fail list, or a second batch would finish early.

For the test, I select all on the pending list with two tickets addressed to the user, confirm, and then grab the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor` while the dialog's confirm is clicked. I assert that exactly two were sent, reverse them, run them on `AsyncTask.SERIAL_EXECUTOR`, and wait for the toast "本次批量接单成功2笔,失败0笔.". That pins down the case where the last request answers first.